The room-list parser stores the server's response code in a field named `code4`. The name is unclear and says nothing about what the field holds. Readers of the two attention views that check it have to open the parser to learn what it means. It should get a descriptive name, with behaviour unchanged.

`AudioRoomListParser.parseData` reads the JSON `code` into `code4` and leaves `rooms` null when that code is nonzero. When the payload doesn't parse, it returns early and leaves the field at its default 0, which counts the same as an empty success. In `AttentionAudioView.refreshRooms` and `AudioAttentionView`, the `onSuccess` handlers check `code4 == 0` before taking `rooms`. The name `code4` is unclear and tells the reader nothing. I'm renaming the field to `parsedCode` because it is the code the parser pulled out of the payload. This keeps it apart from any code `BaseParser` may carry, which I should check so the new name doesn't shadow or confuse an inherited one.

The field is public, so every reference has to change together. That means the parser, both views, and the comments that mention the old name, including the Javadoc on `refreshRooms`. I should search the project for any other users of `code4`. The existing tests should still pass unchanged: a 0 code gives the room list, a nonzero code shows the retry state, and unparseable data gives null rooms with code 0.